The group-platform report endpoints in the feedback service are hard-coded, including host and port, in every report call. When the platform moves or a different environment is targeted, each URL has to be found and edited by hand, and it is easy to miss one or to mix up the two hosts involved. The base addresses should come from application configuration under `platform.group` and `platform.group-scene`, alongside `platform.top` for the TOP system, so deployments can repoint them without code edits. Every call must keep going to the same host and path it uses today.

Right now every report method in FeedbackImpl builds its URL as a full literal string and hands it to restTemplate.postForObject. Two different hosts appear. Most of the flows, namely low perceive, base-station health, IP cannula and one of the key-scene methods, post to the first host. The other key-scene methods post to a second host, and the comment above the first key-scene call already spells out that receiptSceneCapacity is the odd one out among them. The paths after the host are fixed per flow, and the planning and execution steps of a method each repeat the same full URL.

The need is purely about deployment. The host is environment data, but it sits in Java source in many places, in this class and, with the same two hosts plus a third TOP host, in TopServiceImpl, TopUtis and FeedbackImplTest. Changing environments means a rebuild and a careful hunt through every literal, and this file alone holds two hosts that look much alike.

I'll add two Spring-injected fields, groupAddress from ${platform.group} and groupSceneAddress from ${platform.group-scene}, and build each URL as the base plus the existing path. Keeping the path in the code and moving only the base into config keeps every endpoint's path where it is today. It also avoids a separate property per endpoint, which would just move the sprawl into the config file. I could pull the path strings into constants as well, since the code repeats them, but that is a separate cleanup and would make this change harder to check. What matters most is mapping each call to the right field. Every call that now goes to the first host gets groupAddress, and that includes receiptSceneCapacity's two key-scene calls. The other key-scene calls get groupSceneAddress. If I folded all scene calls under groupSceneAddress because the path says "scene", I would silently reroute receiptSceneCapacity, so I'll keep that in mind and leave the existing host comment accurate.

Edge cases. The paths all start with a slash, so the configured bases must not end with one, or the request goes to a double-slash path. That convention needs writing down next to the properties. The @Value annotations have no defaults, so a missing key stops the context from starting. I prefer that to quietly posting to a wrong or "null" URL, but every profile's configuration has to define the keys. The fields are only read inside the methods, after injection, so field injection is fine here. The execution step and the "200" status handling are untouched. Only the URL strings change.

Other pieces have to move at the same time. TopServiceImpl, TopUtis and FeedbackImplTest need the same treatment with the same property names, so a single config entry covers every caller. The application configuration files for each environment need platform.group, platform.group-scene and platform.top. I still need to check which profiles exist and fill in the values they use today.

A test should mock RestTemplate, or use a mock server, with distinct values for the two properties, then call each report method and check the exact URL posted to. That covers each flow's path under the expected base, and confirms that receiptSceneCapacity uses the group base while the other key-scene methods use the scene base. A context-load test without the properties should fail, which confirms they are required.